In the buy-order submit product list, the dimension line of non-"物料" products sometimes disappears. This happens when a row view that previously showed a "物料" product is reused for another product. Every non-"物料" product should reliably show its width, height and length line.

In getView, the adapter checks the product's type. When the type equals "物料", it sets buyOrderProductParams to GONE. Otherwise it formats the spec width, height and length into that view, but it never sets it back to VISIBLE. Because BaseAdapter recycles convertView together with its holder, a row that once held a "物料" product keeps its dimension line hidden after it is rebound to a normal product. The existing comment even states that the other branch never makes it visible again.

The fix is to set buyOrderProductParams to VISIBLE explicitly in the else branch, so each bind fully defines the view's state. I am not touching the null handling: null dimensions still go to String.format as they are. A null product type still falls into the visible branch. I'll update the comment to match. A test should scroll a list that mixes "物料" and other types, and check that the dimension line appears only for non-"物料" rows.